The start-up walkthrough in ProgramStartTest goes from the home tab straight to the education tab and never visits the patients tab. So nobody sees, on the console or in a saved picture, whether the logged-in doctor's patient list ever loads. The walkthrough should cover that tab too.

Right now the walkthrough waits for the home tab to show the doctor's figures and articles, captures it, then taps "教育学院" and checks that the web view's parent is shown. The patients tab sits between those two and is never exercised. It probably needs storage permission before it keeps its list on the device, and a Robolectric run grants nothing by default. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before I tap "患者".

The list arrives asynchronously, so I wait on rv_patientList until its visible text contains "王建国". That is the same seeded patient the new PatientTab helper in moudle_patient waits for. Then I print the visible text of the list's grandparent, so the surrounding tab content shows up in the output. I also save a decor-view picture under target/start, using the shown counter like the other steps. I'm writing this inline rather than calling PatientTab. That helper is package-private in moudle_patient and opens a new process with its own login, and this test is already logged in on home. After this, the step to "教育学院" goes on as before.